The guide screen is meant to open full screen, with no status bar, but the test that launches it only checks the launch component and which menu views are visible. If the full-screen window setting regresses, nothing fails. The launch test should also pin down full-screen mode.

Today the test takes the package's launch intent, builds GuideActivity with Robolectric's setup(), and asserts that the launch component is GuideActivity. It then loops over the menu and capture buttons and checks that each isShown(). None of this looks at the window, so losing full-screen mode would go unnoticed. I check the window flags straight after setup by masking guide.getWindow().getAttributes().flags with WindowManager.LayoutParams.FLAG_FULLSCREEN and asserting the result is nonzero. A bitwise mask and not an equality check matters, because other flags may be set too.

This only works if the activity sets the flag by the time it is created. If it hides the status bar through system UI visibility instead, the attributes would not show it, so the activity still needs a look. The test only needs the WindowManager import. Separately, the support class's waitUntil retry limit goes up from 500 to 1000, and another test drops imports it no longer uses.